The dashboard crashes in two places. Tapping the transfer-load option fails when setting the transfer request id, because no event object exists yet. Loading a customer whose closing request id is null also crashes. Both should work: the transfer screen should open with the request id set, and a null closing id should count as no closing request, as onResume already treats it.

In the click handler for the transfer case, the code builds an intent for ServiceTransferLoadActivity and then calls setTransferReqId on the transferLoadEvent field before startActivity. Nothing in that path creates the event, so the field is probably still null and the call throws. I will create a fresh ServiceTransferLoadEvent right before setting the id. That keeps the id in place before the screen starts, and each tap gets a clean event instead of reusing stale state. How the transfer activity receives the event still needs a look.

In onLoadedCustomer, the check calls equals("") directly on getClosingReQid(). A null value throws there. The doc comment says onResume handles this case differently. I will add a null check so null behaves like an empty string, meaning the cancel card is not made visible and the drawer is not locked. I will also update the comment to match. Tests should cover a null closing id, an empty closing id and a non-empty closing id, and check that the transfer tap no longer throws.